Every synchronous service proxy repeats the same CORBA failure handling: log the error, map COMM_FAILURE to a CommunicationException, NO_PERMISSION to an AuthorizationException, and anything else to a SystemException. The order maintenance proxy is the worst case, with three near-identical catch blocks copied into every method. Several other proxies each carry their own private copy of a conversion helper. This handling should live in one place that all the proxies share. Callers must see exactly the same exceptions and codes as today, and a future change to the mapping should need only one edit.

Today each method of OrderMaintenanceServiceProxy wraps its call to the delegate in three catch clauses. COMM_FAILURE is logged with Log.exception and rethrown as ExceptionBuilder.communicationException(e.toString(), 2500). NO_PERMISSION becomes ExceptionBuilder.authorizationException(e.toString(), 0). Any other RuntimeException becomes ExceptionBuilder.systemException(e.toString(), 0). The block is copied across roughly fourteen methods, from acceptCancelReport to acceptStrategyLegOrderCancelReport. The proxy extends BObject, which Log.exception(this, e) presumably relies on. Other proxies such as PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy and MarketMakerQuoteServiceProxy do the same work through a private convert(RuntimeException) helper, so the logic exists many times over.

The root problem is that there is no shared home for this mapping. The private convert helper in the other proxies already points to the tidier shape. It logs, throws the communication or authorization exception directly, and returns the SystemException so the caller can write "throw convert(e)". That form also keeps the compiler satisfied that the catch block always ends in a throw. I want to keep that shape and move the helper into a common base class, ProxyBaseImpl in com.norrerex.proxy.infrastructureServices. Every proxy then extends it in place of BObject.

I prefer a base class to a static utility because the helper logs with this as the source. A base class keeps that working naturally. The base class probably needs to extend BObject itself so that logging and anything else the proxies inherit from BObject still behave the same. Before relying on that, I need to confirm it, and I also need to check whether any caller depends on these proxies being BObject instances.

In OrderMaintenanceServiceProxy, each method collapses to a single catch of RuntimeException followed by "throw convert(e)". This only works if COMM_FAILURE and NO_PERMISSION are caught by that clause. They are CORBA system exceptions and therefore RuntimeException subclasses, so they are, and the instanceof checks inside convert keep the old specific-first ordering. Checked exceptions from the delegate are still not caught and propagate as before. The declared throws clauses must still list CommunicationException and AuthorizationException, because convert declares them. The existing methods already throw both, so their signatures should not need to change. Once that is done, the imports of BObject, Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION are unused and go away.

The same treatment applies to the other proxies. Each one swaps BObject for ProxyBaseImpl and drops its private convert along with the now-unused imports. The proxies I have not yet converted need checking. Any that handle the mapping slightly differently, for example with a different code than 2500, must not be silently normalised. I would want to see that difference before folding them in.

A test should pin down the mapping through one or two representative proxy methods backed by a stub delegate. COMM_FAILURE from the delegate must surface as a CommunicationException with code 2500. NO_PERMISSION must surface as an AuthorizationException with code 0. An arbitrary RuntimeException such as IllegalStateException must surface as a SystemException with code 0. A normal call must reach the delegate with unchanged arguments and throw nothing. A focused test of convert itself would also guard the shared behaviour, since every proxy now depends on it.